The AlrevioEventBinder constructor takes its lifecycle argument as the unclear type `androidx.lifecycle.n_2`. Readers can't tell what they are meant to pass in. The parameter should name the lifecycle coroutine scope it actually represents, and it should read the same way as the other binders and controllers across the app.

Right now AlrevioEventBinder imports `androidx.lifecycle.n_2` and takes a parameter of that type called `lifecycleOwner`. It stores `events` and hands `outEvents`, the lifecycle value and a FeedInputEventHandler bound to `handleEvent` to `CoroutineUtil.collectIn`. The type name says nothing about its role. The parameter is used as the scope that collection runs in, so `LifecycleCoroutineScope` is the accurate name. I'm changing the import and the constructor type and leaving the body alone. The handler descriptor string refers only to `handleEvent`'s own signature, so it doesn't change.

This can't be a local rename. The same type appears in many other constructors and fields: the other AlrevioEventBinder, FeedViewController, NpsPromptGate, the rules search classes, ScreenOpenPresenter, PushSettingsList, EventBinding and more. All of them need to move together. `CoroutineUtil.collectIn` probably has to accept the new type as well, and I still need to check that. The test is that the project compiles and that events still reach `handleEvent` while the scope is active.